The request callbacks still use outdated network types. Constructors take the response class as the "request" they wrap. Parsing declares and throws the old worker-fragment exception name. The permissions callback, like its sibling callbacks, should accept the network layer's actual request type and report parse failures through the worker fragment's renamed response exception. That keeps the callback hierarchy consistent and compiling.

Today AbstractPermissionsRequestCallback's constructor takes a network.upload.ApiResponse named `request` and passes it to super. That is a type mismatch in meaning: the superclass needs the request to retry or refresh it, not a response. parseBody already reads from ApiResponse2. It declares LevelUpWorkerFragment.LevelUpResponseException and wraps the caught A in that exception. The worker fragment's exception is now ResponseException, and the request type is network.upload.AbstractRequest, as the campaign and campaign-details refresh callbacks are also switching to. So I swap the import and constructor parameter to AbstractRequest. I update the throws clause and the catch-and-rethrow to ResponseException. The body parsing logic stays untouched.

Renaming back to the old exception or adding an adapter would just keep two names alive. Aligning with siblings is cleaner. Subclasses that construct this callback with an ApiResponse must be updated to pass the request. Any catch blocks naming the old exception need a look. A test should check that a body failing to parse surfaces as ResponseException carrying the response, and that construction with an AbstractRequest reaches super.